The MainGame constructor names its Lifecycle parameter "audio", and its doc comment says it stores audio. The object actually carries general platform hooks, not just audio. That misleads anyone reading or calling the constructor. The parameter name and doc should describe what is really passed.

The constructor takes a Lifecycle and calls it "audio". It assigns that value to currentAudio, stores prefsKey, and forces showIntro and StageScreen.showWarning to false. The Lifecycle type is broader than audio; it is the set of platform callbacks the game receives. So the parameter name and the Javadoc sentence "Stores audio and prefsKey" mislead whoever wires up platform code. I'll rename the parameter to platformHooks and update the comment to match. Behaviour stays the same: the same value still lands in currentAudio, and the other assignments are untouched.

I'm not renaming the field currentAudio here. It is probably read elsewhere in the class, and renaming it would widen the change. That can be done separately after checking those uses. Parameter names are not part of the call signature in Java, so callers do not need to change. No new test is needed. Existing construction paths should still compile and run.